The test helpers each carry their own copy of the loop that idles Robolectric's main looper until something happens, with a 20-second cap. Screen-transition checks and the database-load failure test in LoadDbTest both repeat it, and the copies are already starting to drift. Test helpers should offer one shared way to idle until an arbitrary condition holds, so new tests don't copy the loop again.

Right now nextScreen in Device loops over shadowOf(from).getNextStartedActivity(), idling the main looper and yielding until an intent appears or 20 seconds pass, then asserts on the result. LoadDbTest has nearly the same loop, written as a for statement that waits on the status TextView text "数据加载失败！" and calls ShadowLooper.idleMainLooper() instead. The wait itself is the same in both; only the condition differs. I'll add a static idleUntil in Device that takes a BooleanSupplier and keeps the same 20-second bound and yield-per-iteration. That is more general than adding a second special-purpose helper next to nextScreen.

nextScreen then becomes a caller. getNextStartedActivity consumes the intent it returns, so the supplier has to capture the value when it reads it. A one-element array holder does that inside the lambda, and the existing assertNotNull and class-name check stay afterwards. LoadDbTest swaps its loop for a call to the helper, and a timeout still ends with the assertEquals on the status text. Neither test's expectations change, so the real check is that both still pass and that a timeout still reports "no screen started" rather than a null pointer.